The swipe handling in the image display screen reads the touch position with a bare numeric axis index, which is hard to read. It also computes an x value on every touch event that is never used. The code should state plainly that it reads the horizontal coordinate, and the swipe behaviour must stay the same.

Right now onTouchEvent stores getAxisValue(0) in a local xValue at the top, and nothing reads it afterwards. The ACTION_DOWN and ACTION_UP branches then call getAxisValue(0) again, to record startXValue and to compute endXValue. A horizontal difference of more than 100 px then counts as a swipe to the neighbouring image. The literal 0 does mean the X axis, so the behaviour is right. But a reader has to know the axis numbering to see that, and the unused local only adds noise.

I plan to use the MotionEvent.AXIS_X constant in both branches and delete the dead local. AXIS_X equals 0, so the coordinates read, the 100 px threshold and the direction logic do not change. I could also switch to event.getX(), which reads the same value, but keeping getAxisValue with the named axis is the smaller edit. No other code needs to change. A test should check that a horizontal swipe of more than 100 px still triggers the "Left-Right" path, and a shorter swipe still does not.